The stats command `Config` message class is built on a set of unclearly named runtime types (`p0_2`, `a2`, `s0_2`, `j1`, `m1` and others). Its builder carries many numbered duplicates of standard methods, such as `clear_3`, `clone_4` and `mergeFrom_13`. The class is hard to read and does not line up with the standard protobuf Java API that the rest of the code expects. I want it written as an ordinary generated message against `com.google.protobuf`. Its parse methods should declare the usual checked exceptions, and its builder should expose only the normal method names, so callers and tooling can rely on it.

Right now `Config` extends `p0_2` and its builder extends `p0_2.b`. `PARSER` is an `a2<Config>` made from `y.g.f.c`, and parse failures use `s0_2`, whose partially parsed message sits in a bare field `a`. That exception is unwrapped through `k()`. The builder implements each real operation under a suffixed name (`clear_3`, `clone_4`, `mergeFrom_13`, `clearOneof_2`, `setRepeatedField_2`, `mergeUnknownFields_2`). It then adds a set of overrides typed `j1.a`, `m1.a` or `y.g.f.b.a` that forward to those methods. Both the message and the builder also have a `getDefaultInstanceForType_2` returning `m1`. Judging by usage, these types probably match `GeneratedMessageV3`, `Parser`, `AbstractParser`, `InvalidProtocolBufferException`, `Message` and the builder-parent and unused-parameter types. I'll map each one to the standard class.

The main work is swapping the types, but the forwarding layer has to go as well. It can't simply be renamed. Once the builder extends `GeneratedMessageV3.Builder`, overriding `clear`, `clone`, `clearOneof`, `setRepeatedField` and `mergeUnknownFields` directly with a covariant `Builder` return type covers every interface the extra overrides were there for. The `_2` default-instance accessors also have no counterpart in the standard API, so I'll drop them. I could keep the suffixed methods as the real implementations behind standard-named wrappers. I won't, because that keeps two names for every operation and leaves things like `mergeUnknownFields_2` being called from `mergeFrom(Config)`. That call becomes `mergeUnknownFields`. `mergeFrom(j1)` becomes `mergeFrom(Message)`. `build()` can use the inherited `newUninitializedMessageException` instead of the static helper on `y.g.f.a.a_2`.

The exception handling needs care. The parsing constructor and `mergeFrom(CodedInputStream, ExtensionRegistryLite)` both keep the `if (false) throw (…) null;` guard, which keeps the checked catch clause legal. The guard now names `InvalidProtocolBufferException`. Writing `e.a = this` becomes `e.setUnfinishedMessage(this)`, and reading `e.a` becomes `getUnfinishedMessage()`. Calling `e.k()` becomes `unwrapIOException()`. A plain `IOException` is still wrapped, tagged with the unfinished message, and rethrown. In `mergeFrom`, the `finally` block still merges whatever partial message was recovered, so the partial-parse behaviour shouldn't change.

There is one visible API change. The standard `Parser.parseFrom` overloads for `ByteString`, `ByteBuffer` and `byte[]` declare `InvalidProtocolBufferException`, so the static `parseFrom` wrappers for those inputs must declare it too. Any caller of those overloads that doesn't already handle it will stop compiling, and I still need to check them. The stream-based overloads already throw `IOException` and only switch their helper calls from `p0_2.parseWithIOException` and `parseDelimitedWithIOException` to the `GeneratedMessageV3` versions. `internalGetFieldAccessorTable`, `newBuilderForType` and `newInstance` change only their parameter and return types, to `FieldAccessorTable`, `BuilderParent` and `UnusedPrivateParameter`.

This isn't a change to just one class. Other `Config` messages and responses such as `StartInstanceResp` depend on the same types and need the same conversion. That includes any field-builder type like the one `n2` maps to, which becomes `SingleFieldBuilderV3`. `ConfigOrBuilder` and the descriptor holder `Command` probably need a look too, in case they still refer to `m1` or `j1`. The `y.g.f` runtime can only go once nothing imports from it.

For tests, I want to pin down a few things. Serializing a `Config` with unknown fields and parsing it back through each `parseFrom` overload should give an equal message. Truncated input should throw `InvalidProtocolBufferException` with `getUnfinishedMessage()` set. `parser()` and `getParserForType()` should return the same `PARSER`. `Builder.clone()` and `clear()` should return `Builder` and behave independently of the source. `mergeFrom(Message)` should take a `Config` through the typed path.